The stop list fragment keeps its agency fetcher in a field called `route`. The name is misleading enough that a comment has to warn readers it is not a Route. It also makes loops such as `for(Route route : route.getRoutes())` look like they read a variable inside its own declaration. Anyone reading the code or changing it can easily confuse the agency with the route the user selected. I want the field's name to say what it holds, so the stop-list code reads plainly. The fragment's behaviour should stay exactly the same.

Today the fragment stores the `AgencyFetcher` passed to `initialize` in a private field named `route`. A doc comment is attached only to say it holds the agency fetcher and not a Route. The code that uses the field is hard to follow because of this name:

- The filter path calls `route.getAllStops()`.
- `showRoute` and `hideRoute` both check `route != null` and then loop `for(Route route : route.getRoutes())`.
- The search box colouring reads `route.getThemeColor()`.
- `onDestroyView` calls `route.unregisterCallbacks(this)`.

In the loops, the expression after the colon still resolves to the field, because the loop variable's scope is only the loop body. The code works, but a reader has to know that scoping rule to see it.

The fix I want is to rename the field to `agency` and drop the apologetic comment. Another option is to keep the field name and rename the loop variable, or to reword the comment. Neither helps much, because every other use of the field would still claim to be a route. In `initialize` the parameter is already called `agency`, so the assignment has to be written `this.agency = agency`. After that line, the `showRoute(agency.getSelectedRoute(), 0)` call reads the parameter, which is the same object, so nothing changes there. The loop variable can stay `route`, because it now really is a Route and no longer shadows anything.

This is purely a rename. Every null check stays in place. That matters most in two spots: `onDestroyView`, which can run before `initialize` has set the field, and the search view setup, which is skipped until the agency exists. The comments in `showRoute`, `hideRoute` and the filter path already speak of "the agency", so they now match the code. Related files get the same kind of clean-up. For example, `BusMapFragment` gives its task, listener and `attachControllers` parameters descriptive names. Any other reference to this fragment's field outside the class still needs a look, though it is private, so probably nothing else is affected.

A test should show that behaviour is unchanged. With an agency set, `showRoute` and `hideRoute` should fill the list with the stops of all the agency's routes. An active filter should draw from the agency's full stop set. `onDestroyView` should unregister the fragment from the agency's callbacks. Calling it before `initialize` should not throw.